The PIN dialog body, like its neighbours in the settings and profile screens, is written against short, meaningless type and helper names such as gu0, qt0, dr0, yq1, g00, sl, tn1, uz2, s91, ja1 and r53. Anyone reading or changing how PIN entry, error display or cancel work has to chase each of these to learn what it is. The names in this class should say what each type and helper actually is, and should match the names used in the files that share them. Behaviour, field order and constructor order must stay exactly as they are.

PinContent is a two-argument callable body. It takes a composer and a changed flag and builds a PIN entry. That entry is a labeled text field bound to the pin state and a PinEntryHandler, which gets the view model, profile, dismiss handle, mode, error and newPin states and the unlockMode flag. The field uses a modifier hooked to the focus requester, a single-line flag and a limit of 8. If the error state holds a message, the body shows it in accent colour at size 13; either way it then draws a cancel button wired to onDismiss and returns the unit value. Every type it touches goes by an opaque name, so the logic is hard to follow.

The other files in this set already carry readable names for these same types. In those names gu0 is BinaryFunction, st0 is KotlinUnaryFunction, qt0 is NullaryFunction, dr0 is FocusRequester, yq1 is ComposeMutableState, g00 is ComposerImpl, tn1 is ModifierCompanion, sl is ComposeAndProfileHelpers, ja1 is LazyListEntryPoints and r53 is KotlinUnit. I use the same names here so the class agrees with ProfileGridContent, SettingsScreen and GnPlayerUtils. I also pick names for uz2 (MaterialText) and s91 (TextUnitHelpers) that describe their role. Adding comments next to the old names is the other option, but it would leave the mismatch with the renamed types in those files, so I am not doing that.

Only names change in this file. The calls stay in the same order with the same arguments, including the 0 and 64 flags on the text field, the 0 and 30 on the button and the long run of defaults on the text call. The casts to MutableState2, MainViewModel and Profile stay. The method names h, a, b, z, r, K and the field a also stay, because renaming a member would need a matching change on every implementer and caller. The renamed types have to exist under their new names wherever they are declared, and every other user of them probably needs the same update. That still needs a project-wide check, so no old reference is left behind.

This adds no behaviour to test. The real check is that the project compiles and the PIN dialog behaves as before. A UI test should pin down that typing a PIN goes through the handler, that a non-null error shows its text, and that cancel calls onDismiss.